Layers whose unused cells hold map value 255 don't work. Collision is built and updated from those empty cells as if they held tiles. The pass that draws second-layer tiles over the sprites reads the raw signed byte, so 255 becomes index -1, and a roof layer that should cover the hero fails to draw correctly. The per-cell collision update also disagrees with the full build: it skips tile id 0 and doesn't mask the byte. Every place that reads the tile maps should treat 255 as an empty cell, and a valid tile with id 0 should count, so collision and roof overdraw match what the level shows.

There are three places that read the tile maps. When the level's tile layers are built, each cell of tileMaps[0], [1] and, when present, [2] is masked with 0xFF. The code looks that value up in tileIds and takes tileAttributes only when the id is not negative. The single-cell collision update checks tileIds[layer][tileMaps[layer][index]] > 0 with no mask. The overlay pass in the drawing loop holds the cell in a byte b, indexes tileIds[1][b] and tileAttributes[1][b] with it, and redraws tiles whose attribute bit 1 is set over the sprites.

The trouble is value 255, which the level data uses for an empty cell. In Java that byte is -1. The overlay pass and the cell update index with the signed byte, so an empty cell becomes index -1 and can only throw. The full build masks correctly, but then it indexes entry 255 of tileIds. I can't count on that entry existing and holding a negative id, so an empty cell probably either fails there or picks up attributes it shouldn't have. The cell update also uses > 0, so a real tile whose id is 0 gets no collision there, while the full build gives it collision. The existing comment already says this "> 0 where buildTileLayers uses >= 0" and notes that the index isn't masked.

I'll put one rule everywhere a cell is read. Mask the byte to 0..255, treat 255 as empty, and only then look at tileIds for a non-negative id. Masking alone isn't enough, because it still leaves the meaning of empty up to whatever tileIds[layer][255] happens to hold. Padding tileIds so entry 255 is negative would spread the rule into the loading code and hide it. Putting the 255 test before the lookup also means an empty cell never touches the tables at all. In the overlay pass I'll widen b to an int holding the masked value, so the attribute lookup that follows uses the same index. In the cell update I'll switch to >= 0 and mask every index, which makes it agree with the full build. I'll replace the old comment with one that points back to buildTileLayers.

Some edge cases. Tile id 0 now counts as a real tile in the cell update. In the full build, an empty cell on layer 0 or on the alternate layer must still land in the existing else branches, which reset the collision for that cell. The first branch must fail for 255, so those resets still happen. On layer 1 an empty cell just adds nothing. The overlay pass keeps its other guards unchanged: the index must be non-negative and inside tileMaps[1], and tileMaps[1] must not be null. The shift of 12 pixels also stays.

Other parts of the game change alongside this. Camera's gauge drawing now guards against a missing Sprite.player, which a test that draws frames may need. The clamping of the bottom row in SpriteLogic now uses >= mapHeight, so row mapHeight no longer reaches the collision loops. I'll keep those separate from the map fix. Any other place that reads tileMaps with a raw byte index still needs a look under the same rule.

The test should walk the hero up into the border wall under a roof layer whose empty cells hold 255. It confirms his top stops at 16, then draws a couple of frames. It should then count his colour on the screen by world y, allowing for cameraY and the 12-pixel offset. His colour must appear between 16 and 32, where the roof is empty, and must be absent between 32 and 48, where roof tiles are redrawn over him. That pins down that the overlay pass runs without failing, skips empty cells and draws the real ones.